The language (simultaneous-translation) service has to move to the updated conference client SDK, and it no longer matches it. Its calls for event listeners, the VAD notifier, self-participant lookup, service lookup, log building and subscribe options follow the old API, while the neighbouring services already use the new one. The public language interface is also being reshaped. Callers should register a selection callback with `setOnLanguageSelected`, unregister it with `removeOnLanguageSelected`, and read the current selection through `getSourceLanguage`. Main-channel volume should apply to the common mixed stream. Translation behaviour must stay the same.

Today the service builds a `McsEventListener` and installs it with `setMcsEventListener` on the conference's video settings. It turns VAD notifications on and off with `setVadNotifier` and reads the local participant through `getSelf()`/`getRole()`. It fetches `MoziConfAppI` via `ServiceLocator2.getService` and builds log lines with `MessageBuilder` and `LogBuilder`. Its subscribe options set `enableAudio`, `enableVideo`, `streamConfig` copied from the call session, and `autoSubscribe`. For `setMainVolume` it takes `callSession.getLocalStream()`. All of these are names from the SDK surface being retired, and the other services are moving off them together. The remote audio volume manager's `VolumeEventListener`, for example, now extends `SessionListenerAdapter` and registers through `addSessionListener`.

For the event hook I follow the same pattern: an anonymous `SessionListenerAdapter` that overrides `onMcsEvent`, registered with `addSessionListener`. The body stays as it is. It forwards only remote-audio VAD info events and posts the handling to the main thread. One difference matters. The old call was a setter, so presumably one slot. The new call adds to a collection, so this listener no longer displaces anyone else's. The volume manager removes its listener in `onDestroy`, so I should check whether this service's teardown does the same. Without that, a reattach could leave two listeners in place. The video settings are still dereferenced without a null check, as the existing comment warns. The VAD toggle becomes `enableStreamVadChangedNotifier`, and the self lookup becomes `getSelfParticipant()`/`getRoleCode()`. The RPC calls go through `ServiceLocator2.get`, and logging moves to `StringBuilders.of`. Each of these is a rename with the same arguments.

Two spots change behaviour, not just names. First, the main volume now targets `getCommonMixedStream()`. That stream carries the main-hall mix the listener hears under the interpreter, so the volume setting reaches the audio it is meant to scale. The null check and the "mcuStream null" failure path stay. The comment above still mentions `getLocalStream`, so it needs a look. Second, the subscribe options become `useAudio = true`, `useVideo = false` and `simultaneousTranslate = true`. The new options have no stream config or auto-subscribe field, and the translate flag tells the SDK what kind of subscription this is. The single-in-flight guard stays, along with its 13000 failure.

The VAD attribute is now parsed with `ConvertUtil2.toBooleanLoose`. It probably accepts more textual forms of the "vad" value than the strict parser did. I should confirm what it returns for a missing key, because `attrs.get("vad")` can be null.

The interface reshaping touches three overrides. The method that removes a listener after a null check becomes `removeOnLanguageSelected`. The one that adds with duplicate suppression becomes `setOnLanguageSelected`. `getSelectedTranslate` becomes `getSourceLanguage`, still returning `mSelectedTranslate`. Because `setOnLanguageSelected` keeps its name but changes meaning, every caller has to be reviewed. A caller that used it to unregister would now register a second time. The interface declaration and all call sites need updating together.

Tests should pin down the following. A VAD event with a matching session id updates the in-VAD state for the accepted boolean spellings and for a missing value. The listener is registered through the additive call and receives `onMcsEvent`. Adding the same callback twice notifies it once, and removing it stops notifications. `getSourceLanguage` reflects the last selection. `setMainVolume` reads the mixed stream and fails cleanly when that stream is null. Subscribe requests carry audio on, video off and the translate flag, and a second request while one is pending fails with 13000.